The injected logging interface is still called `Logger2`, a numbered name that says nothing about its role and reads like a leftover. It should carry a clear, descriptive name throughout the app so logging call sites are easier to read and to search.

Today the completion-rules handler casts the value of `courseCompletionRulesFragment.rulesLazy` to `Logger2` and calls `error` on it, but only when the observed state carries a non-null `Throwable`. The fragment declares that field as a Koin-injected `Lazy<Logger2>`. The same type is also used by the infinite adapter, the URL handler, the network error mapper and the unit fragments. The problem is the name itself, not behaviour. A rename to `AppLogger` therefore has to reach every import, cast, field type, return type and constructor parameter at the same moment, or the cast here stops compiling.

I am renaming the type rather than adding an alias, because an alias would leave two names in use for one thing. The null check and the `error(error)` call stay exactly as they are. Other files beyond these still need a look for leftover `Logger2` references, including the Koin module that binds the logger. There is no new logic to test. The build compiling, and the error path still logging through the injected logger, is what to confirm.